The R step runner ignores each step's configured project location and project file. Every step instead runs one fixed script from a hard-coded folder on a single developer's machine. Each r:execute step should run its own configured R script, with its own project location as the working directory.

Today `executeStep` processes the step's input and output variables, then builds an `RCode` that always calls `setwd` on a fixed path under /Users/jdoe and sources `MAGELLAN.R`. The step's project values are read but never reach R, as the Javadoc admits. So the command only works on one machine and always runs the same script. The fix is to pass the values already read, probably held in `projectlocation` and `projectfile`, into the `setwd` call and `R_source`. I keep the order of the existing set-working-directory-then-source pair, so relative paths in the script resolve against the project folder. I also update the Javadoc to match. I leave the macOS executable and retry handling after this point unchanged.

The existing test depends on that hard-coded folder. It creates the folder if it is missing, skips via `Assume` if `MAGELLAN.R` already exists, and cleans up afterwards. It should move to a `TemporaryFolder`. There it writes a project folder containing `sum.R`, a script that writes `result.txt` relative to its working directory. The test builds an event whose step carries `projectlocation` and `projectfile`, and keeps redirecting `user.home` to a temporary folder. It then asserts success, an `rResult` of 0.0, and "55" in the project's `result.txt`. That last check confirms both the chosen script and the working directory.